The GO sport view model no longer builds against the rest of the project. It refers to a platform constant, helpers and parameter names that the shared classes no longer offer. There is also a real behaviour bug. When the league-filtered event list spans several pages, every request still asks the server for page 1, so users see the first hundred events repeated and never the rest. The league logo address also comes from the platform name rather than the configured logo domain. I want the view model to compile, to page through events correctly, and to load league logos from the right place.

The league-filtered fetch works like this. It asks for page 1 with a callback that records the total page count, then loops from 2 up to totalPage and adds each page's events. The loop calls fetchEventsPage, and the first call goes through fetchEventListByFilterLeagueId. Neither name matches the suspend function defined lower down, which is getEventListByFilterLeagueId. That function's fourth parameter is called leagueTypeId, and it is forwarded to the remote source as leagueTypeId. The remote call itself always sends page = 1 with itemsPerPage = 100. Whatever index the loop passes, the server returns the first page. That is the cause of the duplicated results. Its own comment even says the list is "always taken from page 1".

The fix is to rename that parameter to page, forward it as current, and send size 100. Both the first call and the loop should then call getEventListByFilterLeagueId directly. The remote source now also expects goMatchGroupId, leagueIds and an orderBy. For orderBy I map the sort type through GoSortType.fromSortType and fall back to 0 when it has no mapping. I still need to check that a sortType is actually in scope in this class; it is probably a view model property. I could keep a separate per-page helper, but the one function already handles the page-count callback as optional, so a second wrapper would only add drift. The early returns stay as they are. Those cover unmapped sport types or match groups, and a non-success or null-data response, and each gives an empty list. So a later page with a non-success response just contributes nothing.

Several other spots are plain mismatches with the shared APIs. The platform becomes SportPlatform.GO, and the FOR_GOE9 import goes. sportName should be the logo domain that league logos are served from, so it becomes a getter over getSportLogoDomain(). A getter also picks up a domain stored after construction. The label bundle is typed as GoEsports, but nothing declares it, so I define it here as a data class with one field per string the builder fills. The resources come from AppBootstrap.getApplicationRef() instead of a context the class doesn't hold. The existing comment already says labels are read once from the application context.

Other shared classes changed shape too. For the live stream item, the field is now streamerLogo, and Resource takes the message before the status code. So the success case becomes ("", 200) and the fallback becomes (ERROR, null, "", 500). MatchResultsRequest uses range, sid and type, with range as a mutable list. Match results are mapped with the toMatchResults extension on the items. translateGoEvent now takes rawEvent and markets.

The preferences manager exposes getGoFavorites/setGoFavorites rather than a goFavorites property, and the view model should use its own sharedPreferencesManager rather than calling getSharedPreferencesManager(). The favourites logic is unchanged. Removing still rewrites the map even when the id is absent. Adding still creates the map on first use. The cache update still drops favourites of sports missing from the response. The logo domain still falls back to an empty string.

A test should stub the remote source to report several pages. It should then assert that each call carries current = 1, 2, … up to the reported count, and that the result concatenates distinct pages. A second test should check that a single-page response makes exactly one request. Another should assert that sportName reflects the stored logo domain, and is empty when none is stored.